When a user picks a running Node/V8 process to attach the debugger to, each entry shows only a bare number, so several similar processes cannot be told apart. Each entry should instead read like "app.js (pid 9229)", using the script name from the process arguments. When no script name can be found, a short piece of the arguments should be used, and failing that, the number alone.

The source of a label is a list of strings. The first entry sits at some offset, and the process arguments follow it. I want one top-level helper, computeName, next to V8Vm so that every attach path probably builds labels the same way. It takes an offset that defaults to 0 because some callers likely have extra columns before that entry. Using getOrNull on both positions covers short or empty lists: it returns null when even the first entry is missing, and returns that entry unchanged when there are no arguments. The first entry always goes into the "(pid …)" suffix, which matches the documented example.

For the arguments, I look for a {"file": "…"} fragment with a regex rather than a JSON parser. The string may only contain JSON inside something larger, and I only need one key. The regex allows whitespace after the colon and stops at the first quote, so a path containing an escaped quote would be cut short. PathUtilRt.getFileName reduces the path to its last segment. When there is no file key, I take the second comma-separated field and use StringUtil.trimMiddle to keep it to 32 characters. If there is no comma, I fall back to the first entry. Callers that build the list still need a look. Tests should cover the JSON case, the comma fallback with a long field, arguments with no comma, a missing arguments entry, an empty list, and a non-zero offset.